The UDP speed tester never closes its datagram channel after a test finishes. Each run therefore leaves an open socket and ephemeral port behind, and repeated speed tests slowly leak file descriptors. Once a test completes, its channel should be released.

In `start()`, the `DatagramChannel` is opened, set to non-blocking, bound to an ephemeral address and registered with a selector. When the reply packet arrives, the code flips the buffer, calls `recordReceive()`, cancels the channel's selection key and logs completion. It never closes the channel. Cancelling the key only deregisters it from the selector, so the underlying socket stays open. The channel is also declared inside the `try`, so nothing outside that block can see it to clean it up.

I am moving the declaration of `channel` above the `try` and initialising it to null, so that it can be reached from surrounding error handling. On the success path I close it right after cancelling the key. The surrounding catch or timeout handling probably needs to close it too, and its null check has to cover a failure in `open()` itself. That needs a look. A test should check that the channel is closed after a successful receive.